In the popular news screen, paging can crash. The pager callbacks sometimes report an index past the end of the adapter's current news list, and the item lookup then throws. These callbacks should ignore any page index that falls outside the list. Items loaded for a page should still be added to the list as before.

Right now `onPageRequested` and `onPageChanged` only check that `adapter` is non-null and that `getNewsItems()` is not empty. Then they call `get(index)` and cast the result to `JNewsContent`. The comment already admits the size check only guards against an empty list. If the pager's index runs ahead of the adapter's list, for example while a page is still loading, or is negative, `get(index)` throws. I'll replace the emptiness test in both callbacks with a real bounds check, `index >= 0 && index < size()`. That covers the empty case too. Out-of-range indices become a silent no-op instead of an exception, and I'll update the comment to say so.

In the load callback I'm switching `appendItems(items, ...)` to `addItems(true, items, ...)`. I assume the `true` means append, but I still need to confirm `addItems` has that signature and meaning in `ContentListFragment`. Tests should cover an index equal to the list size, a negative index, and an empty list, all with no crash and no hidden or pinned flag set. They should also check that a valid index still sets hidden on request and pinned on change.